When a profile update succeeds, the profile screen does not show the new data. Failed updates get published as if they were current instead. Successful profile changes should reach the cache and the rows. The header container should also work with any layout type.

In processProfileChanges the guard is inverted. It posts pr to DataCache only when pr.isSuccess is false. So a failed response gets cached and pushed to the rows, which each read their own field from the whole Profile, while a good one is dropped. I flip the check so only successful profiles are posted. The per-row handling stays as is. Nothing here needs to change when a new row type appears.

The header field is typed as LinearLayout. The header XML probably now uses a different container, or is about to. Keeping the concrete type would risk a ClassCastException at lookup. Widening the field to ViewGroup is enough if the fragment only adds and removes children. I still need to check every use for LinearLayout-only calls like setOrientation. A test should confirm that a successful Profile reaches the cache and a failed one does not.